Saving a group from the group screen loads and scans every stored group just to work out its position, and it needs a list helper from the widget package to do so. Saving should not pull in that dependency or that full scan. Edited groups must keep their place, and new groups must still go to the end.

Right now the save path in GroupViewModel calls loadUseCase.groupRepo.list(), finds the entry whose id matches group.rowId, and takes its position. If there is no match it uses Int.MAX_VALUE. That value goes into the WidgetGroup, which is then passed to dao.update when groupId > 0L and to the insert branch otherwise. The only reason for the lookup is to keep an edited group in its place. It costs a full list read on every save and an import of app.widget3.list. I plan to always build the entity with Int.MAX_VALUE, which already gives the right result for a new group.

Doing that is only correct if the update no longer overwrites position. So the DAO or repository update probably has to change to leave the stored position alone, and I still need to check how it writes columns today. The insert path also needs a look, to confirm that Int.MAX_VALUE still ends up as "last". Tests should pin down two things. First, renaming an existing group keeps its original position and does not move it to the end. Second, a newly created group is still placed after all existing ones.